MainActivity's public static flag `n` says whether the launcher is alive. SettingReminder reads it to decide whether Back or Up from a notification-opened screen needs to start the launcher first. The one-letter name hides that meaning from anyone reading the reminder screen, its tests, or the class comment. The flag should get a name that says what it means.

MainActivity sets the static `n` to true in onCreate and back to false in onDestroy. SettingReminder, when opened with the "from_notification" extra, checks `!MainActivity.n` on both KEYCODE_BACK and android.R.id.home. In that case it starts MainActivity before finishing. I'm renaming the field to `isRunning`, which reads correctly at every call site. I'm not adding an accessor, because the test sets the field directly and a plain rename keeps that working without more machinery. Behaviour stays the same; the lifecycle writes and both navigation checks just use the new name.

Everything that reads or writes the field has to follow: MainActivity's onCreate and onDestroy, the two conditions in SettingReminder, its onCreate comment, MainActivity's class Javadoc, and SettingReminderTest. The test resets the flag in its @After method. It sets the flag to true before rebuilding the activity, to check that Back from a notification then starts nothing. Both spots need the new name. The test should still show that MainActivity is started when the flag is false, and that nothing is started when it is true.